The audio-record list adapters in our fragments bind their item views through a view holder type whose name and accessor method are short, unclear identifiers (a holder class `e` in package `a`, looked up via `a(id)`). That makes the binding code hard to read and maintain. The adapter fragments should instead use the multitype adapter's descriptively named view holder and its view-lookup method, consistently across every fragment that uses it, with no change in behaviour.

Right now this fragment's anonymous `a_2` adapter takes a holder of type `e`, imported from `com.wenld.multitypeadapter.a`. Both `convertMedia` and the overridden `convert` are declared against `e`. The `time_length`, `audio_img` and `time_tv` views are then fetched with `h.a(id)` and cast. Nothing is wrong with the logic. The problem is that `e` and `a` tell a reader nothing, and the same pattern repeats in the other audio fragments: YBYWWyxxFragment, ConfigTaskAutoWyxxFragment, ConfigZjdWyxxFragment and WjbsExternalSituationFragment. ConfigZjdWyxxFragment also uses it for its type-selection popup adapter.

My plan is to switch the import to `com.wenld.multitypeadapter.base.ViewHolder`, retype both method signatures, and replace every `a(id)` call with `getView(id)`. The casts and view IDs stay as they are. The `convert` override has to match whatever parameter type `a_2` declares. So I need to confirm that `a_2` is typed against `ViewHolder`, and that `getView` has the same lookup semantics as `a`. Otherwise the `@Override` won't compile, or views could come back null. Every fragment has to move together, along with any other unlisted adapters still importing `a.e`, or the build breaks. This is a pure rename, so compilation is the main check. A quick test should confirm that the audio list still renders each item's width and duration, and that the long-click toggling driven by `mIsOnlinePreview` still works in the fragments that use it.